The 7TV event socket no longer fits the mirror logic it relies on. It fetches the mirror controller and the current time through an unrelated logging helper, and it checks a per-host blocking time the channel state no longer has, so it can work from the wrong clock or state. The socket should pick direct or mirror the same way other mirrored traffic does: the one shared controller, the mirror's seconds-based client clock, and the 7tv.io host's sticky period. Then a blocked or muted 7tv.io actually sends the socket through the mirror.

Right now `connect()`, `disconnect(markFailed)` and the hello handling each get the `MirrorController` by reading `MirrorController.codec` and then calling `TaskLogger.getInstance()`. The deferred value they read is never used. `connect()` also takes `now` from `TaskLogger.now()` and compares it to `lastHold`, `muteUntil` and the 7tv.io channel's `until`. The mirror base URL comes from `MirrorController.getWsUrl()`, and the socket opens through `HttpClient.instance.open`. These are the wrong entry points. The controller's per-host state is kept in `ChannelState`, with times in `ClientClock` seconds, and that type has no `until`. The sticky time is `stickyUntil`. So the blocked test does not match the model the rest of the mirror code uses, and the time it compares against probably does not come from the same clock either.

My fix is to go to each real source directly. I take the controller from the lazy `MirrorController.instance` and cast its `getValue()` result, the same way in all three places. That way the success report after hello and the failure report on disconnect reach the same object that `connect()` read the pass from. For the time I use `ClientClock.clientTime()`, because the `ChannelState` fields and the pass expiry are all in those seconds. For blocking I read `stickyUntil`. I could instead check `hold` or `holdUntil`, but the comment on `stickyUntil` says that until that time the host goes through the mirror first, and that is the question the socket is asking. The base URL comes from `mirrorServerUrl()`, and I open the socket with `HttpClientCalls.getShared(HttpClient.INSTANCE).openSocket`, which I take to be the current way to reach the shared client. That still needs a look to confirm it matches how the other callers open sockets.

The decision logic itself does not change. The mirror is used only when `canMirror()` is true, a pass exists, and `now - lastHold` is strictly greater than 60. On top of that, `first` must be set, or `muteUntil` must be in the future, or the sticky for 7tv.io must be in the future. If no channel state exists for 7tv.io, the sticky counts as 0.0, so the host is not treated as blocked. That matches the convention that 0.0 means unset. The scheme rewrite also stays as it is: "https://" becomes "wss://" and then "http://" becomes "ws://". The mirror path carries a "Bearer " header built from the pass token.

There are a few other things to check. Any other reader of the old `until` field, or of `TaskLogger.getInstance()` used as a controller source, will fail the same way, so I should search for them. The `(byte) 1` kind on `KindedListener` and the watchdog launch stay as they are.

Tests should cover the following. A future `stickyUntil` on 7tv.io, with a pass, `canMirror()` true, and a hold more than 60 seconds old, produces the mirror endpoint with the wss scheme, the Bearer token, and proxy set to true. A past or missing sticky, with neither first nor mute set, keeps the direct URL. A hold exactly 60 seconds old still keeps the direct URL. A missing pass keeps the direct URL. A hello marks success, and a failed disconnect marks failure, on the same controller instance, each with the socket's `useProxy` flag.